The memory cleaner's app scan lists every package found among the running processes that the app filter accepts by package name. That includes packages that are not installed user-facing apps, so the list can show entries that have no app info behind them. The scan should report only installed apps the filter lets through that currently have a running process, still leaving this app out.

Today scanApps walks getRunningAppProcesses, skips processes whose pkgList is null, and for each package in pkgList adds it to the LinkedHashSet if it is not our own package and appFilter.matches(pkg) is true. The filter only ever sees a bare package name, so it cannot apply anything that depends on the installed app's info. Running processes can carry packages that are not real installed apps. I'd rather ask AppInfoProvider.queryAppInfos(HSAppInfo.class, appFilter) for the installed apps the filter accepts, put their package names into a HashSet, and keep a running package only if it is in that set. This reuses the same filter the rest of the device code probably applies to app infos, and it gives constant-time lookups inside the double loop instead of a separate match call per package.

Edge cases stay as before: a null process list or a null pkgList is skipped, our own package is excluded, and the LinkedHashSet keeps discovery order without duplicates. The doc comment needs updating to describe the new meaning. A test should install a package and give it a running process, then check that it gets listed. It should also pin down that a running package with no matching installed app is left out.